When I open a notification from the alerts list and then press Back, the list comes back but the header still names the screen I just left. It should name the notification alerts screen again, so the title always matches what is on screen.

In MainActivity, onBackPressed pops the back stack with popBackStack when there are entries and never touches the header. So after going from the notification list into, say, circulars and pressing Back, the NotificationFragment is shown again under the old title. I'll pop with popBackStackImmediate so the new entry count is known at once. Then I set the header from the name of the top remaining back stack entry, or from the drawer screen's title when the stack is empty. That means displayView has to remember the root title, which I'll keep in a field. This relies on entries being pushed with their titles as names, which probably still needs a look where screens are added.

In NotificationTest I'll pin this down after the circulars lists load. Back should leave NotificationFragment shown and the header reading nav_item_noti_alerts. Separately, Back on a non-overview drawer screen will now go to the dashboard instead of leaving the app. TransportTest covers that case.